The support email code in FeedbackActivity writes out the fully qualified android.content.Intent for the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. The same lines already use the imported Intent for ACTION_SEND and createChooser. Clean up this redundant qualification so the code reads consistently and is easier to maintain. The email it sends must stay exactly the same.

Right now the feedback handler builds an ACTION_SEND intent through the imported Intent class. The three putExtra calls, for recipient, subject and prefilled body, instead spell out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Both names point to the same class, so the long form is only noise. I will use the short Intent name for all three. Because the constants do not change, the recipient array, the subject built from R.string.app_name, and the body with account id, email and username stay the same. The chooser title and the empty JSONException catch also stay as they are.

This belongs to a wider tidy-up. Other classes get the same kind of cleanup: shortening android.util.Patterns, inlining temporary locals, and dropping unused log strings. So I am leaving the "plain/text" type and the swallowed exception alone here. There is no change in behaviour, so the main check is that the code compiles. If a test exists, it should confirm that the intent extras still carry the same keys and values.